The "banner shows only with a network" check is copy-pasted into three activity test classes: backup/restore, note edit and settings. Each copy repeats the same connectivity setup and assertions. Consolidate the banner-visibility coverage so this cross-cutting behaviour is checked once, in one place, for all three screens. The tests should be easier to maintain and keep covering the same behaviour.

Each of ActivityBackupRestoreTest, ActivityNoteEditTest and ActivitySettingsTest has its own bannerShowsOnlyWithANetwork. Each one starts its activity and expects its banner (notepad_backup_restore_banner, notepad_note_edit_banner or notepad_settings_banner) to be VISIBLE. It then nulls the active network info on the shadow ConnectivityManager, starts the activity again and expects GONE. This is one rule about the app, tested three times. I'll move it into AppTest as a single test that pairs each banner id with its activity class. The test loops over VISIBLE and then GONE, and clears the network only before the GONE pass. It uses Robolectric.setupActivity rather than each class's start helper, which keeps it independent of those per-class helpers.

Once the tests are gone, the now-unused imports go too. That means Context and ConnectivityManager here. In the other classes it also means View and RuntimeEnvironment where nothing else uses them. In this file shadowOf, RuntimeEnvironment and View probably stay, because other tests still use them. That needs a check so compilation stays clean. The combined test must still assert both states for every screen. It must also cut the network before the GONE pass, because Robolectric resets the shadow state between tests.